The subject detail screen can show stale information after a subject's details change and the screen is refreshed. If the teacher's phone or mail is cleared, the call or mail icon dims but still opens the dialer or mail app. If a number or address is added later, the icon stays dimmed. If a lesson is removed from a weekday, that day keeps its green circle. The screen should always match the current data: icons fully shown and active only when there is something to contact, and circles only on days that still have a lesson.

The block that fills in the teacher section and the weekday markers only ever adds state. For the phone, an empty string sets callTeacherImageViewSubjectDetail to alpha 50 and does nothing else, while a non-empty one attaches a click listener and leaves the alpha alone. The mail icon follows the same pattern. The weekday loop asks SubjectsDate.subjectInDayExists for each index from 0 to 6 and sets my_circle_green only when isExist() is true. Days without a lesson keep whatever background they already had, which is what the current comment says.

That works on a fresh view and breaks when the same views are filled again. This block probably runs again when the user edits the subject or its teacher and comes back, so the old state shows through. A listener attached on an earlier pass survives a later pass with an empty phone. An alpha of 50 survives a later pass with a real phone. A green circle survives the removal of that day's lesson. The cause is the same in each case: every branch has to set the view's state fully, not only the branch that has data.

So in each branch I set both properties explicitly. The empty branch sets alpha 50 and passes null to setOnClickListener. The non-empty branch sets alpha 255 before attaching its listener. For the days, I compute one background value, my_circle_green or 0, and use it in a single switch, so the green and plain cases cannot drift apart. I could keep the existing if and add an else with a second seven-way switch, but that would duplicate every case. Passing 0 to setBackgroundResource clears the background. That is only right if these day TextViews have no background of their own in the layout, and I still need to check that. The default branch of the switch cannot be reached because i stays within 0 to 6. I leave it as it is.

The adapters for students and teachers have the same never-reset pattern on recycled rows, with the same phone and mail icons, so I give them the same explicit reset. The schedule adapter has a similar problem with leftover agenda items, date colour and the click handler on blank cells, and should be handled alongside. Other screens that build their views with if-only branches probably deserve a look too.

A test should open the detail screen for a subject whose teacher has a phone and a mail address, then clear both on the teacher and refresh the screen. It should assert that both icons have alpha 50 and that clicking them starts no activity. It should then restore the values and assert alpha 255 and a working click. For the days, it should give the subject a lesson on one weekday, delete that lesson, refresh, and assert that the day's TextView no longer has the green circle while a day that still has a lesson keeps it.